The resources screen goes wrong in several ways. The wait bar can stay up over saved resources when the search-engine and hotkey catalogs only arrive on a later launch. When a refresh makes a catalog shorter, its refresh row can fail to show. A refresh-all against a server that never sends a reply length should fail with the usual "update failed" dialog, and a server that is busy once should simply be asked again. "New" resources should be judged by the local day, not the UTC day. Opening the same new resource twice should lower the new count only once.

The tests for this screen lean on a publish helper. It rewrites the stub catalog file and moves the chosen catalog's udtime forward, but it always writes the same fixed value. That works for one publish per test. Once a test publishes the same catalog twice, as the music catalog now will be, the second edit carries an update time equal to the first. The client probably treats that as "nothing changed" and never fetches it. So I want a static counter that starts at the old value and is incremented before each use. Every publish is then strictly later than the one before, even across tests in the class. The starting value is probably already past whatever the stub file carries, which is what made the fixed value work before.

For the wait bar, I want a test that first launches against a catalog with everything from the search_engine catalog through the end of the hotkey catalog cut out. It then ends the process and relaunches with the full catalog. Once the music group is listed and the recommend search bar is shown, wait_bar must be GONE. The likely cause is that the code which handles the late search catalogs shows the wait bar and never hides it, because saved resources are already on screen. The fix belongs in that path, not in the test. While I am there, the existing hotkey check gets a second assertion that the second hotkey reads "音乐", not just that there are two of them.

The shrinking list is the view-reuse case. I build the row at child position 1 while it is a resource row. Then I publish the music catalog with resource 202 renamed out of existence, refresh that catalog, and wait until its titles are exactly "春天的歌". At that point position 1 must carry the refresh button. My guess is that the adapter keeps or reuses row views by position and hands back a stale resource row. Wherever that is, the assertion is what pins it down.

For refresh-all, the stub server gets two knobs: a count of replies sent without a length, and a count of refusals. With three unsized replies, refresh-all has to end in the dialog that says "很抱歉，更新资源失败！建议您在网络正常情况下再重新尝试更新", and the soft catalog must not gain "新软件". A missing length should be a failure, not a silent partial success. I set one refusal and press the dialog's retry button, and the refresh must then succeed. A single busy reply is retried rather than surfaced. The counts matter: three unsized replies probably exhaust whatever retries the code allows, while one refusal does not.

The "new today" test has to be deterministic whatever the real clock is. I pick a default zone ahead of UTC. Its offset is the smaller of eight hours and half of what is left of the UTC day, so the local day began before the UTC day did. I publish two songs marked with opentag and a pubtime one second into the local day. A check against the UTC day would call them old, so the check must use the local day. Both must show up in LATEST_UPDATE, and the music group's new count must be 2. Clicking func_btn on one song twice, with a wait between, must bring the count down to 1, not 0. The count has to come down once per resource, not once per click. The default zone is restored in a finally block so other tests are unaffected.

Other test classes also change for their own fixes, such as download ordering, range handling, and file-name cutting. Those stand apart from this screen.